The login and payment module code has unclear or misspelled names: single-letter casts like `r` for the credential response, and the "Fragement" misspelling in fragment variables and in the certification fragment class. This makes the SDK harder to read and search. Readable, correctly spelled names are wanted across these files, with no change in behaviour.

In this fragment, the `guestUsernameCreate` success callback casts the response into a variable named `r` and reads the username and password from it to fill `accountInput` and `pwdInput`. The agreement span-click handler builds a `WebViewFragment` held in `gameServiceFragement`, which is misspelled. I rename these to `credential` and `gameServiceFragment`. Both are locals inside anonymous classes, so nothing outside this file depends on them. The URL, the "webview_tag" tag and the text styling stay exactly the same.

The same pass reaches other files. `ChooseLoginFragment` has the same `r` cast. The class `CertificationFragement` is being renamed to `CertificationFragment`, so every import and use has to follow, including in `CertificationActivity`, `PayActivity` and `PageContainerActivity`. I still need to check the class file and any layout or manifest references. Because this is a pure rename, the test is simply that the project compiles, and the register screen still fills in the generated credentials and opens the agreement page.